An event logged at exactly midnight never shows up in the log book. The daily lists of meals, insulin doses and no-calibration glucose entries leave out anything stamped at the very start of the day, so it appears on neither that day nor the one before. Midnight entries are easy to make, because the event dialog records whole minutes. Every event saved at the start of a day should be listed under that day. The log book test should cover this case and stop depending on behaviour that has nothing to do with day boundaries.

Each day's events are loaded by three query builders: InsulinEventsByDay, CarbsEventsMapper and NoCalibrationEventsQuery. They all filter with "timestamp > ? AND timestamp < ?", where the first bound is the start of the day. The comparison is strict, so a row whose timestamp equals the day start fails the filter. The previous day's upper bound is below that instant too, so the row is in no day's list. In CarbsEventsMapper the upper bound comes from day.withTime(23, 59, 59, 0), and the other builders probably do the same.

The fix is to make the lower bound inclusive in all three queries, changing ">" to ">=". I am not touching the upper bound. It is still "< 23:59:59.000", which also drops anything in the day's last second. According to the test comment, the dialog stores minutes, so a saved event cannot land in that second, and I won't widen the change to cover it. I could instead push the start bound back by a millisecond, but that is less clear than ">=". Other queries in the project that filter by day should still be checked for the same strict start bound.

The current test missed this. It puts the insulin dose at 00:00:30 and the "yesterday" meal at one second before midnight. Neither touches the boundary, and the one-second value is not something the dialog could produce. I am moving the insulin to exactly today(0, 0, 0), which pins the inclusive start. I am moving the meal to 60 000 ms before midnight, which is 23:59 yesterday, a realistic stored value. The previous-day check keeps asserting that only that meal is shown and that the date label matches its day.

I also want the test to be less fragile. rows() currently measures and lays out the RecyclerView at a fixed 1080×5000 and reads its children, so the rows it returns depend on layout. Asking the adapter for each view type and binding a fresh holder reads every item the way the list would bind it, whatever is on screen. swipeMenu does need real views, so it lays out the list itself and picks the row with findViewHolderForAdapterPosition instead of getChildAt. logBook() returns null when the primary navigation fragment is not a LogBookFragment, so a poll does not throw a ClassCastException during navigation. When the first wait fails, a small describe() helper reports the loaded events and the bound rows instead of a bare assertion failure. The test never talks to InfinovoCloudServer, so I am removing its start and stop.

Marking the insulin dose as synced changes what the delete half of the test checks. Both assertions are expected to match how delete already treats synced and unsynced rows. The synced dose should stay in the table with addOrEditOrDelFlag = 2 and synced = 0, and be hidden from the list. The meal was edited to 60 carbs just before, which left it at synced = 0 and flag 1. Deleting it is expected to remove the row entirely, so the assertion changes to count no rows with id 'c-today'. If either assertion fails, the mismatch is between the test and the app's delete rule, not something to settle here.

In the end the test pins down four things. The midnight dose is listed today, last in newest-first order after carbs, alarm and reading. The 23:59 meal is listed only on the previous day. Paging forward shows four rows again. Deletes leave the expected table state and row counts of three and then two.